Many of the public accessors in the deployer extractor class that return sorted signature arrays (functions, ruleflow functionals, rulesets, decision tables, decision trees, score models, and their argument-wrapped variants) store the result in a local variable only to return it on the next line. Static analysis flags each of these as an unnecessary temporary, and they add noise to an already long class. I want these methods to return their result directly, with the same values and ordering as today. The same cleanup is wanted across the other deployer generator classes so the codebase reads consistently.

Each of the "ForProject" methods in this abstract extractor follows one shape. It builds a Vector named resultCollector, fills it through one or two of the add...Signatures helpers, calls toSortedArray(resultCollector), puts that into a local String[] named result, and returns result. The local is never read anywhere else, never changed, and has no comment on it. That is the "assign then immediately return" pattern that code inspection tools flag. I count fourteen methods with it in this stretch. Some are the plain signature getters, such as getFunctionsForProject, getRulesetsForProject and getDecTreesForProject. Others are the argument-wrapped getters, such as getArgWrapFunctionsForProject and getArgWrapScoreModelsForProject, which pass true as the extra flag to the add helpers.

The fix is to return toSortedArray(resultCollector) directly in each method. The blank line that set off the temporary goes too, so each method shrinks by two lines. I am deliberately not going further. The method bodies differ only in which collection they read and which add helper they call. That invites folding them into a shared helper that takes a strategy, or merging the plain and arg-wrap families by passing the boolean through. Either would widen the scope of a cleanup whose value is that it is obviously behaviour-preserving. Also, the plain family calls addAll...Signatures helpers while the arg-wrap family calls add...Signatures with an explicit true. I would need to check that the addAll variants really match the other helpers called with some fixed flag before merging anything. That belongs in a separate change, if anyone wants it.

There are no real edge cases here. The expression is evaluated once either way, at the same point, with the same arguments. Whatever toSortedArray returns, including an empty array or anything it throws for a bad collector, reaches the caller exactly as before. The declared return type stays String[]. The Vector is still raw, so any unchecked warnings stay as they are. I am not touching them, because generifying would mean changing the helper signatures too.

Other files in the deployer get the same treatment for consistency. The JSR94 generator's index() returns String.valueOf(indexValue) directly. The MDB generator returns medd.getRequestDomainType() directly. The Java extractor subclass returns the boxed type name directly from inside its try block. The XSD schema filter returns the new UTF-8 String directly in three places. The Java file generator's config-file-name getters and advisor install-directory getters drop their retVal and home locals. In the try-block case, the checked exception from new String(..., "UTF-8") and any exception from getBoxedTypeName still propagate or get caught exactly as before, because the call stays in the same position.

I leave the surrounding comments, Javadoc and method signatures alone, as well as the methods just past these hunks, such as doesServiceInvokeRuleflowFunctionals. The aim is a change where a reviewer can confirm each hunk in seconds.

For testing, nothing new in behaviour needs pinning, but existing coverage should confirm the refactor. A test that builds a project with a few functions, ruleflows, rulesets, decision tables, trees and score models should check that each getter returns the same sorted array as before. It should cover both the plain and arg-wrapped forms, and include an empty project so the empty-array path is exercised. If such tests already exist, running them unchanged is the main check. A compile is the other, since removing a variable that is referenced elsewhere would fail the build immediately.